The helper behind the background modifier currently goes by an unclear class name, `bsv`, with single-letter methods `I` and `L`. Call sites in the chat voice player previews and in other preview and component code become long nested chains that are hard to follow, and nothing in them says that the call paints a background. The helper should use a readable name that matches the background modifier it provides, so these modifier chains make sense at a glance. The colours, shapes, sizes and padding the screens render with must stay exactly as they are.

Today every place that paints a background calls into `bsv`. There are two forms. `bsv.I(modifier, color)` fills with a plain colour, for example the theme colour from `ThemedColorKt.getBackgroundLight` behind the preview columns. `bsv.L(modifier, color, shape)` fills with a colour clipped to a shape, for example `ColorKt.getGreen005()` with the shape from `RoundedCornerShapeKt.L()` on the 12 dp box. The names carry no meaning, so a reader has to know from memory that `I` means colour only and `L` means colour plus shape.

I want one readable name, `BackgroundKt.background`, used as an overload for both forms. The two forms differ in argument count, so Java can tell them apart without a cast. Callers keep the same argument order, and only the name changes. I could instead add readable wrappers next to `bsv`, but that would leave two names for the same thing and the old names would keep spreading. A clean rename in every file makes the readable form the only one.

Inside this preview class, the column setup in `firstPreview$lambda$0` is duplicated in the second preview and the two copies share no code, so I have to edit both by hand. The 12 dp green box needs the three-argument form. The same rename applies to the video player screen, the error text item, the voice recorder previews and the transaction contact item. In the voice recorder previews the old `bsv` import goes away, and I still need to check that `BackgroundKt` resolves there. The contact item shimmer also calls `bsv.O` with a brush and extra defaulted arguments. That form needs its own treatment and should not be folded into the colour overloads without checking its parameters.

For verification, the project has to compile with no `bsv` references left anywhere. The previews should render the same as before: the same background colours, the green rounded markers, the divider, and the 16 dp padding. A check worth keeping confirms that the colour-only and colour-plus-shape overloads still draw exactly what `I` and `L` drew.